The account-deletion screen names its three text sizes pxTxtxL, pxTxtxM and pxTxtxS. The stray "x" makes them look like typos and hard to search for, and it doesn't match the pxTxt field they feed into the spannable helper. Please give these size values clean, consistent names, in line with the other naming cleanups going on around the project. This is a readability change only: the deletion notice must look exactly the same, with the same text, colours, sizes and ordering of its three sections and spacer lines.

In UserDeleteActivity there are three size vals: 16 for headings, 15 for body text and 8 for the short spacer lines. Each setSSB call passes one of them along with a string and a colour. The styles end up in SpannableBuilderUtil's Style list, where pxTxt goes through sp2px before it is wrapped in an AbsoluteSizeSpan. The names pxTxtxL/M/S carry an extra "x" that means nothing. Nearby code uses pxTxt, so the mismatch reads as a mistake and trips up anyone grepping for the field.

The fix is a plain rename to pxTxtL, pxTxtM and pxTxtS. That keeps the pxTxt stem plus the L/M/S suffix the comments already explain (大/中/小字号). I considered turning them into constants or moving them into a companion object. The code doesn't ask for that, though, and it would widen a cosmetic change into a structural one. So the vals stay where they are, with the same values and the same public visibility. The same kind of tidy-up is probably happening elsewhere: selfContext becoming context in getSSBText, and cur_device becoming curDevice in AddClockActivity. I'll keep this change in that style.

The main risk is missing a reference. The vals are public members, so I need to check whether anything outside this activity reads them, although that seems unlikely for an activity. Every setSSB call in the list has to be updated, including the two "\n" spacer runs that use the small size. Otherwise the build breaks rather than silently misbehaving, which is at least easy to catch. The strings, the colours #FFFFFF and #A8B0CC, and the call order all stay exactly as they are, since the order determines what is displayed.

There is no behaviour to test beyond a successful compile. If a check is wanted, it should confirm that the built SpannableStringBuilder still holds the same text, with size spans of 16, 15 and 8 sp over the same ranges as before.